When a track imported from the Bluetooth device reports a distance above 1,000,000, the import stops there: agpsRetry is not incremented and no further tracks are requested, so every later track is silently lost. Oversized tracks should still be skipped, but the import should go on to the next one.

Inside TrackImportSuspendLambda, once a track's segments are collected into trackListName, a check on getDistance > 1000000 returns from the method right away. The comment there says what that costs: the agpsRetry increment and the request for the next track never run. One bad track therefore ends the whole import. The fix is to stop returning early. I keep the result of the comparison in a boolean and log the distance so skipped tracks show up in debug output.

The save block already has a guard, bean == null, so that an existing track under the same name is never overwritten. I add "not distance too large" to that guard, and everything after the save runs as it does now. I could wrap the save in a separate nested if instead, but extending the existing condition is smaller and keeps one save path. The threshold stays strictly greater than 1,000,000. A test should check that an oversized track is not saved, that agpsRetry still increments, and that the next track is still requested.